The binding example prints mapper details such as layout ids and BR id names, but it never shows which dependency mappers the main mapper pulls in. It also never shows what binding happens for a layout id that no mapper recognizes. Both should be visible in the demo output so readers can see how lookup falls through.

Right now BindingExample inflates the radar layout, prints the layout id the mapper resolves from its tag next to R.layout.fragment_radar, and prints convertBrIdToString(0). After that it moves on to the drawable loop. It says nothing about collectDependencies(), so the output hides that the mapper is a composite of other DataBinderMapper instances. It also only exercises ids the mapper knows, so the miss path never runs.

I'll iterate mapper.collectDependencies() and print each dependency's class name. Class names are the clearest identity, since the mappers carry no other label. Then I'll call the existing bind helper on a freshly inflated R.layout.activity_main with 0x7f02ffff, an id I expect no mapper to know, and print whatever comes back. I probably should check how bind handles an unknown id: whether it returns null or throws. If it throws, the demo stops before the drawable loop. A check should confirm the dependency list prints and the unknown-id line completes.